In the IFQ Report dialog, a number typed into Sold, Retained or Deadloss Pounds is thrown away if the user presses OK while the cursor is still in that field. The report saves without that amount, even though the user sees it on screen. Whatever is showing in the focused field when OK is pressed should be stored, for all three pound fields, so reports keep the pounds the user entered.

In `okButton_actionPerformed` the code first sets `fieldValidationInProgress = true`, then sets the wait cursor, then calls `pushCurrentEditToPresenter()`. That helper calls the focused field's focus-lost handler directly, because the field's own `focusLost` may not have fired yet. Its comment says that handler forwards the text only while no validation is in progress. Since the flag is already up when the handler runs, the handler does nothing, and the edit never reaches the presenter. The deadloss field has a second, separate problem: its branch in `pushCurrentEditToPresenter` is an empty block, so it would push nothing even with the flag down.

My fix is to raise the flag right after the push and before `presenter.validateAndStoreIfqReportAndItem()`. Dialogs shown during validation still won't trigger stray pushes, and the finally block still restores the flag and the cursor. I'll also make the deadloss branch call `deadlossTextFieldFocusLost` and update both doc comments. I am not skipping the flag check inside the handlers, because that check is what guards against focus churn caused by validation dialogs. A test should give a field focus without firing focus-lost, type into it, press OK, and check that the stored item shows the value. It should cover Sold on a new report, then Deadloss on the same item opened again, and check that Retained stays empty.